The Robolectric storage tests, including this custom-scan-size preferences test, currently boot whatever Application class the app manifest declares, along with its startup work. They should run against a plain Android Application, so each test only exercises the storage code it targets and stays predictable.

Right now PreferencesCustomScanSizeStorageTest is annotated only with RobolectricTestRunner. So Robolectric creates the Application named in the manifest before each test. That class probably does startup work, such as touching the shared DatabaseStorage instance or other services. That work either leaks state between tests or depends on things Robolectric does not provide. These tests only need a Context from RuntimeEnvironment, so a bare android.app.Application is enough. I'll set that per class with Config(application = Application.class). I could configure it globally or write a dedicated test Application subclass, but the per-class annotation is explicit and needs no extra class. I need to check that no test casts getApplication() to the app's own type or relies on something the real application sets up during startup.

The same annotation belongs on ScanSettingsUtilityTest and DatabaseStorageTest. It also belongs on the new credentials-executor test, which resets the DatabaseStorage singleton by reflection and needs nothing recreating it behind its back. The existing assertions should keep passing unchanged, which shows that the tests did not depend on the custom application.